The request classes and screens still call the old JsonUtils helper from the common utility package, while the project is standardising on GsonUtils. SubmitAnswersRequest should serialise its answers through GsonUtils. Every caller should use one consistent JSON helper so that the code builds and serialises the same way everywhere.

SubmitAnswersRequest today imports com.solnenia.commonutil.JsonUtils. In addParams it puts rid directly and sends the whole answers list as a single "submit_answer" string from JsonUtils.toJson. The sibling requests SubmitAnswerRequest and SubmitExamAnswerRequest do the same, and so do a few activities. The shared utility is moving to GsonUtils, so this file has to follow, or it will probably stop compiling once the old helper is gone. The smallest fix is to swap the import and the one call to GsonUtils.toJson. The param key, the single-string shape and the comment's meaning stay as they are. I'm not touching the Answer class or its SerializedName keys.

Other callers need the same switch: the sibling requests, EditPersonInfoActivity, ForgetPassword1Activity, and SearchActivity, which also moves from JsonUtil to GsonUtils. I still need to confirm that GsonUtils.toJson produces the same output as the old helper, null handling included. A test should build the request with a couple of Answer entries and assert that "submit_answer" holds the expected JSON array with the serialized field names.